The share click listener calls its BaseDialog parameter "dialogConfig", which hides that it is the menu dialog being dismissed. It sits next to a plain Dialog parameter, so the two are easy to confuse. The name should say what the dialog is, with the share behaviour unchanged.

ShareDialogClickListener takes the fragment, a nullable Dialog, a BaseDialog and an actionType. On click, actionType 0 shares the search history URL to "com.tencent.mobileqq" and any other value shares it to "com.tencent.mm". Both branches then cancel the Dialog and dismiss the BaseDialog. The BaseDialog is called dialogConfig, but nothing in the listener reads configuration from it. It is only dismissed, so it is really the menu dialog that opened the share sheet. Renaming it to menuDialog makes the difference from the share Dialog clear.

This is a private constructor property, so the name changes only here. Callers that pass it positionally are unaffected. Any caller that uses the named argument dialogConfig would break, so I still need to check the call sites. The other dialog listeners in this cleanup lose their local copies of fields, but here there is no local copy, only the rename. The url!! assumption and both package names stay as they are. A test should check that each actionType still shares to its package and that both dialogs are closed.